The activity initialisers cast every findViewById result to the field's type, for example (TextView) or (RecyclerView). These casts add noise and probably draw redundant-cast warnings. Remove them so view lookups read cleanly, with the same views bound to the same fields.

In BCPlanActivity.initialize(), five views are looked up with explicit casts: ivCountry as an ImageView, tvNumber and tvCountry as TextViews, tvTimeOut as a TextView, and rvPlan as a RecyclerView. The same pattern runs through the other activities' initialize methods. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned. That makes each cast redundant. I plan to drop the casts and leave everything else as it is: the ids, the field names, the order of lookups, and the adapter setup that follows.

Behaviour should be the same. A wrong id or layout would still fail at runtime with a ClassCastException, only now it comes from the inferred cast. Casts on other calls, such as getSerializableExtra in the sibling activities, are not view lookups and stay. Since nothing new is added, there is nothing new to test. The check is that the project compiles and each screen still binds its views.